Each machine's holo gui has help pages (keys message.ariente.help.<name>), but there is no way to reach them from the holo. Add a small button in the corner of the machine's base panel that opens its help page, and a matching button on the help page that returns to the base panel. Players can then find usage hints without leaving the machine.

Right now GuiHelp's createPanel returns a plain 8 by 8 registry panel. createHelpGui builds on that same bare panel and adds a title from message.ariente.help.<name> plus one text line per help line. Both guis exist, but nothing on either panel switches the holo between them. The help page is probably registered under a "help" tag, with the base panel under the empty tag, but I still need to check how the holo registers them. I don't want each machine adding its own button, so I'll put it in one private helper that both createPanel and createHelpGui call. The helper makes the panel and adds a 0.6 button at (7.4, 0) whose hitEvent calls holo.switchTag. The base panel gets "?" going to "help", and the help page gets "<" going back to "". Any machine already built on createPanel then gets the button with no further work.

For the test, I'll extend RecyclerTest. After the existing recycle steps, clicking at (7.6, 0.2) should show the help title and clicking again should show the recycler's block name. To read the title I take the first IText child of the current gui's IPanel. That depends on the button not being an IText, and on the recycler's base panel putting its name text first, so both need checking.